The voice analytics in the character-editing screen get their gender value from a helper that lives in a Google measurement internal package under the unclear name i3_2.i0. App analytics should not depend on another library's internal class, which can change or vanish on any dependency update. The gender value passed to the delete, start-listening, start-listening-error and stop-listening voice events should come from the app's own screen code instead. Every event and field sent today must stay exactly as it is.

VoiceEventReporter sends one of four events, chosen by its kind: delete for the first case, start-listening-error for 1, start-listening for 2, and stop-listening otherwise. Each one computes gender by calling i3_2.i0 on content.form.gender, and that helper is imported from com.google.android.gms.internal.measurement. The emotion argument falls back to an empty string through orEmpty, and the voiceId comes from character.id. Only the delete event also carries genderName, taken from character.gender.genderName(). The problem is the import itself: the app leans on an unclearly named class inside a third-party internal package.

I plan to call ScreenComposables.genderName from app.ui.screens in all four places and drop the measurement import. I could reuse the genderName extension already imported here, but that one is applied to the voice's own gender for the delete event. It is probably a separate mapping, and I shouldn't swap the two without checking. The same substitution is needed wherever i3_2.i0 appears: SelectVoiceViewModel, VoiceAnalyticsLogger, AgentVoiceClickHandler, LogVoiceListCoroutine, AgentFormHandler, the select-voice paths and trackStart. The class comment on LogVoiceListCoroutine also names i3_2.i0 and needs rewording. Some of these callers pass an agent field rather than a gender field, so I still need to confirm that ScreenComposables.genderName accepts the same input type at every call site.

A test should fire each of the four kinds and check the exact gender string for every Gender value, and that value should match what i3_2.i0 produced before. It should also check that only the delete event carries genderName, and that a missing emotion is still sent as an empty string.